The toast that appears when the 3D imagery switches is anchored to its own container and tracked by a separate snackbar manager, unlike the other snackbars. It should appear in the same parent and be coordinated by the same top-level controller as the app's other panels.

Right now, when the map settings view controller is present, the task builds its Snackbar on `activity.snackbarContainer` and registers it with `activity.snackbarManager`, passing `true`. Elsewhere, snackbars such as the feed fetch-failure ones are made on `activity.snackbarParent`, and the status bar presenter also receives `snackbarParent`. That split probably makes this toast sit in a different place from the rest and escape the coordination that `topLevelViewController` gives other panels. I anchor it on `snackbarParent` and hand it to `activity.topLevelViewController.attachPanel(snackbar, true)`. That is better than keeping a second manager just for this one toast. If nothing else reads `snackbarContainer` or `snackbarManager`, they can probably go, but their other uses still need a look.

Everything else stays as it is: the null guard on `viewController`, the map-style action, and the five-line text limit. A test should check three things. The snackbar's parent is `snackbarParent`. It reaches the top-level view controller with the `true` flag. The action and max-lines settings still hold.